The survey screen still goes through a set of in-house wrappers: its own connectivity check, dialog builder, retry policy and response callback types. Other screens are being moved onto the shared network helper and the standard support and Volley types. Keeping two parallel sets of helpers makes behaviour drift between screens and keeps the old wrappers alive. The survey screen should use the same connectivity check, dialog, retry policy and request callbacks as the rest of the app. Loading, submitting, error dialogs and retry timing must behave exactly as they do now.

Right now SurveyActivity gates both `fetchSurvey` and `submitSurvey` on `NetworkStatus.isConnected(this)`. It builds its alert through `AlertDialogWrapper.Builder` with `R.style.MyDialogTheme`. It hands `ApiJsonRequest` an `ApiResponse.SuccessListener<JSONObject>` with `onSuccess` and an `ApiResponse.FailureListener` with `onFailure`, and it sets an `ApiRetryPolicy(30000, 1, 1.0f)`. None of that is wrong on its own. The trouble is that LoginActivity already checks connectivity with `NetworkUtils.isNetworkAvailable`, and the other screens are moving to the support `AlertDialog` and Volley's `Response` and `DefaultRetryPolicy`. If this screen stays behind, the wrapper classes can't be retired, and two connectivity checks may disagree about when the device is online.

The fix is to swap each wrapper for the standard or shared type it mirrors. `NetworkUtils.isNetworkAvailable` replaces `NetworkStatus.isConnected`. `android.support.v7.app.AlertDialog.Builder` replaces the dialog wrapper. `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse` replace the success and failure listeners. `DefaultRetryPolicy` replaces `ApiRetryPolicy`. I'm keeping `ApiJsonRequest` as the request class, since the other screens are converging on it too. I could write thin adapters so the old listener names keep working, but that would leave the same duplicate layer in place. A direct switch is simpler and matches what ThanksActivity and SplashActivity get.

The bodies of the callbacks stay as they are. In `fetchSurvey`, a null response still becomes an empty string, Jackson can't map it, the survey stays null, and only the loading state clears. The error path still calls `setLoading(false)` and shows `R.string.error_msg`. The request setup is unchanged too: method codes 0 for GET and 1 for POST, the URLs from `ApiUrlBuilder`, and the timeout, retry count and multiplier of 30000, 1 and 1.0f. The comment says these values match the submit and campaign requests, and they must keep matching them. The dialog keeps its theme, icon, title and message. The support builder's (Context, int) constructor should accept `R.style.MyDialogTheme` the same way, but the theme's parent should get a look to confirm it still suits a support dialog.

The main thing to check is `ApiJsonRequest`'s constructor. It has to accept Volley's `Response.Listener` and `Response.ErrorListener` instead of the `ApiResponse` types, or none of these call sites will compile. That class probably needs updating alongside this work. I also need to confirm that `NetworkUtils.isNetworkAvailable` treats the same network states as available that `NetworkStatus.isConnected` did. If it is stricter or looser, the else branch that handles offline users would fire in different cases.

Beyond this file, the other screens are being converted the same way. ThanksActivity's campaign request, LoginActivity's registration request and SplashActivity's dialogs and campaign request all move to the same types. Once nothing references `NetworkStatus`, `AlertDialogWrapper`, `ApiRetryPolicy` or `ApiResponse`, those classes can be deleted. A project-wide search should confirm there are no remaining users before removing them.

A test should cover a few things. A successful survey fetch should still populate the adapter and clear loading. A null response should clear loading and leave the survey null without a crash. A network error on fetch or submit should clear loading and show the error dialog. The retry policy on both requests should report a 30000 ms timeout, one retry and a 1.0 backoff multiplier. With connectivity reported as unavailable, neither request should be queued.